The visibility computations in NoticeSettingsBinding and the other data-binding classes use the raw numbers 0, 4 and 8. A reader has to remember what each number means. These values should read as the named View visibility states, with no change in behavior, so the bindings are easier to check and maintain.

In NoticeSettingsBinding, executeBindings picks the visibility of the no-content view, the progress view and the failed view with ternaries like showNoContent ? 0 : 8. The dirty-flag bits are set alongside, and those stay as they are. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But the reader has to know that. The sibling bindings even carry comments explaining the mapping. I am replacing each literal with the matching View constant: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where a teaser keeps its space. I am not adding a helper, because the ternary already reads clearly once the names are there.

The same substitution is needed in the other binding classes, such as RetryStatusBinding, AdvertReaderBinding, ReaderBinding, ItemBookVerticalBindingV21Impl and the dialog binding. Some else branches still assign a plain 0 as a default, and I am leaving those alone here. Each file needs android.view.View imported, and I still need to check that the import is there. Nothing should behave differently. A test only has to confirm that each view still ends up VISIBLE, GONE or INVISIBLE for the same inputs as before.